Exporting a table to XLS crashes in two cases: when a cell style has no background of its own, such as a table's default style, and when a column has no label. Such tables should export normally, with black text and empty header cells.

In createStyle, I call style.getBackground().equals(Color.white) without checking for null. A style that sets no background, probably because it inherits the table's, throws a NullPointerException there. The header loop has the same flaw: it calls toString() on getTableColumnLabel(i), which throws when a column has no label. I treat a null background like white, so the font gets color index 8, the black the white branch already uses. Falling through to the color-mapping branch would only push the null further in. For a missing label I skip setCellValue and leave the styled header cell empty rather than write a placeholder. The other Table2XLS class has the same two spots, so it needs the same guards and an updated doc comment.

A test should build a JCTable over a two-column data source with only column 0 labelled and export it. It should check that header cell 1 reads as an empty string, that the data is written, and that the data cell's font color is black.